The home section still refers to the theme palette through a second name, `Color2`, an alias of `AppColors`. The same file also uses `AppColors` directly, so one palette appears under two names. The balance and last-winner texts should refer to the palette the same way as the rest of the screen. This makes colour usage easy to search and read, and the rendered colours should stay the same.

In `HomeSectionContent` the file imports `app.ui.theme.AppColors` under the alias `Color2`. The balance line ("250 points" style) and the last-winner name both take `Color2.tint`. Nearby text, such as the "YOUR BALANCE" label, uses `AppColors.primary`. Since `Color2` is only another name for `AppColors`, nothing renders differently today. The cost is for readers: searching for `AppColors.tint` misses these two call sites, and anyone reading the file may think `Color2` is a separate palette. The other composables file has the same pattern with `Color2.muted`, so I'm cleaning it up there in the same pass.

The fix is simple. I point both texts at `AppColors.tint` and drop the aliased import. That way the file has one name for the palette. I don't add a local val or wrapper, because that would bring back the indirection I'm removing. Once the import is gone, any remaining `Color2` reference will fail to compile, which proves I caught every one. I should still search the rest of the project for other `Color2` aliases. There is no behavioural edge case: font sizes, weights and colours stay the same. A screenshot or UI test of the home section should confirm that the balance and winner name still render in the tint colour at 26 sp and 19 sp bold.